The mod's potion effects, its MF table tile and its gameplay event handlers are not wired in at startup. Today nothing changes in game. Increased Recovery does not boost healing, Gravity does not stop ender teleports, and a charged MF table does not block natural monster spawns near it. These features should be active once the mod loads.

Right now the mod class's pre-init only initialises and registers blocks and items, and init does nothing. PotionInit.increased_recovery and PotionInit.gravity are never populated. The MF table's TileMFBase has no registered tile entity ID, so its "mf" NBT probably won't save or load properly. HealEvent, TeleportEvent and SpawnCheckEvent are never put on the Forge event bus. So I call PotionInit.init() in pre-init, after blocks and items, because the events read those fields. I register TileMFBase under MODID:"mftable" there as well.

In init I register the three handlers on MinecraftForge.EVENT_BUS. HealEvent uses a static @SubscribeEvent method, so it has to be registered by class. The other two are registered as instances, which means their handlers should be non-static. I still need to check that. Tests should pin down a few things. Heals scale by 1 + 0.25·(amplifier+1), and zero heals are left alone. Gravity cancels EnderTeleportEvent. A nearby charged table denies spawn checks for monsters, but gives DEFAULT when the table is empty, too far away, the spawn comes from a spawner, or the mob is passive.